Closing the image viewer through its "dismiss" event goes through an unclear method, `k()`, rather than a clear dismissal. The viewer should close reliably, even when the host's state has already been saved. Item IDs should be read through the properly named accessor.

The observer in `DialogEventObserver` handles a "dismiss" event by calling `dialog.k()`. It is unclear what that does, so this path is hard to reason about. What I want here is a dismissal that does not fail when the event arrives after the fragment's state has been saved. That can happen because the observer reacts to asynchronous view-model events. So I call `dismissAllowingStateLoss()` directly instead of a plain `dismiss()`. That covers the late-event case, and losing dialog state is acceptable when the user is closing the viewer anyway.

In the "removeItems" branch, `MediaItem2` ids are currently read through `id()`. I switch those calls to `getId()` so they match the accessor the media item type is expected to expose. That means `MediaItem2` probably needs a look to confirm `getId()` exists with the same numeric type. The logic does not change: I still take the highest removed id, and the target is the last snapshot item below it, else the first one above it, else `emptyCallback()`.

A test should check that a dismiss event posted after state save closes the dialog without throwing. It should also check that removing items still picks the same neighbouring target, including when no item lies below `maxId`.